The comments in AccountSyncer say the three "most recently seen" active sources are picked, and that the "most recently seen" one is the fallback primary. The summaries carry no last-seen time, so these comments mislead readers. They should describe what the selection actually does.

The code filters the cached list from sourceClient.cacheList to sources whose status is "active", ignoring case. It then applies sortedByDescending on the primary flag and takes three. Because that sort is stable, primary sources come first and the list's own order decides everything else. Nothing in AccountSourceSummary gives a last-seen time, so "most recently seen" describes logic that does not exist. The fallback, activeTop.firstOrNull { it.primary } ?: activeTop.first(), picks a primary source if there is one and otherwise the first active source in that ordering.

I am fixing the comments rather than adding recency sorting, because there is no field to sort on. Inventing one would change sync behaviour. Both comments have to change together so they agree with each other. Behaviour stays the same, so no test is strictly needed. A test could still pin down that primary sources lead and that non-primary ones keep the list order.